When queued requests are synchronized, the in-memory queue and its count still hold the entries after each one is removed from storage. Every queued request should be replayed exactly once, in order, and the queue, both stored and in memory, should end up empty.

The sync loop in DefAPI captures `counter` from `apiSyncronizer.size()`, then for each `i` fetches item `i` with `getObjectToSynchronize`, starts its replay, and calls `removeObjectToSyncronize(i, context)`. That method only calls `destroyObjectToSynchronize` on storage. The in-memory `objects` list and `howMany` keep the entry, so the queue looks unchanged until something reloads it. I am making removal clear `objects` and call `loadObjectsToSynchronize`, so memory matches storage after every removal.

That breaks indexing by `i`. Each reload shifts the remaining items down, so `i` would skip every other entry and run past the end partway through. The next item is always at position 0, so I fetch and remove index 0 and keep the captured `counter` as the number of passes. I still need to check in `ContentHelper` that `destroyObjectToSynchronize` treats its argument as a position and not a stored id. A test should queue three requests, then check that each is replayed once, in order, and that `size()` is zero afterwards.